Tests that enqueue JobIntentService work interfere with each other. The scheduler a service first obtained stays cached across tests, so a later test's work may skip the device-like runner, or the runner may execute another test's work. Each test should start and end clean.

JobWorkRunner shadows android.app.JobSchedulerImpl so that enqueued work runs as it would on a device. JobIntentService, however, stores the enqueuer it creates for each service class in a static map, sClassWorkEnqueuer. That map outlives a single Robolectric test. A later test then probably reuses an enqueuer bound to an earlier environment's scheduler, so its work never reaches this shadow. Or the leftover enqueuer carries work into tests that do not expect it. There is no public way to reset the map, so I clear it by reflection. I put that in a static method on the runner so every test using the runner can call it. I cast the field to a Map<?, ?>, since only clear() is needed.

Callers must clear the map both before and after: before so their own work routes here, after so nothing leaks onward. BackgroundJobsTest does this in @Before and @After. VersionCheckTest does it at the start and in its finally block, and also nulls a few static fields of the version check. The alarm tests now filter to reminder alarms, since app start schedules others. A test should confirm that enqueued work runs through the shadow in each of two tests run in sequence.